In the test harness's runUntil loop, the app's clock freezes not only while a request waits for the server but also whenever a cached account is not yet logged in over the socket. If login never finishes, or is not meant to finish in a given test, the app's delayed work is held back for up to 10 s per wait. Only a pending server request should stop the app's clock.

Right now runUntil treats the app as "waiting" in two cases: the connection network's timeOutMap is not empty, or isAccountLogined() is false while CacheTokenUtil reports a cached userId above 0. While waiting, and for up to 10 s from when the wait began, it calls looper.idle(), which leaves the app's clock where it is. Otherwise it calls idleFor 100 ms. The login condition is too broad. A cached token with no socket login can hold for a long time, and maybe for the whole test. The app's delayed requests then don't run until the 10 s cap releases them, and runs burn wall-clock time waiting.

I'll make waiting depend only on connectionNetwork?.timeOutMap?.isNotEmpty(). That is the case that protects the app's 8 s request timeout on a slow machine. The runCatching wrapper and the `== true` check stay, so a missing appViewModel or network still counts as not waiting. The 10 s cap and the two deadlines stay the same. The doc comment also needs to stop mentioning the login wait. Tests that count on login finishing probably still pass, because the login request itself should sit in timeOutMap while it is pending, though that is worth checking. A good test starts with a cached account and no login, then asserts that the app's clock still moves forward.